Spaced row and column layouts across the Compose UI each build their spacing by hand with a low-level arrangement constructor, an unexplained boolean and an odd helper object. This is noisy and easy to get wrong. Every such site should request "spaced by N" through one clear shared entry point that behaves the same everywhere.

In the chip row of this composable, `chipPolicy` is built from `new SpacedArrangement(4.0F, true, new SharedLambdas(6))` plus `centerVertically`. The `true` flag and the `SharedLambdas(6)` argument are unclear. Other files pass a different helper type in that slot, such as `Preconditions(6)`, `AlignmentSelector(6)` or `ArrangementAlignment(6)`. That mismatch is why the pattern is fragile: nothing ties these construction sites to one agreed meaning. The readable form is `Arrangements.spacedBy(4.0F)`. I'm applying it here and at every similar site across the files, including one in a column, where a local's type becomes `Arrangement.HorizontalOrVertical`.

I'm keeping the other arguments the same: the alignment, the composer and the flag value 54. Only the arrangement changes, so layout should match as long as `spacedBy` yields the same 4dp spacing with the same default alignment. That equivalence still needs a check. A test should pin the gaps between chips at 4dp, with the chips still centered vertically.